The full-screen "who won each ball" sheet is out of step with the data it reads. Screen tracking records the CricViz match id as the match name, when it should be reported as the content id. The innings tabs also need their labels taken from each innings tab's own title.

Right now the sheet copies `statsModel.state.value.cricVizId` into the tracking data's `matchName`. That value is an identifier, not a display name, so it belongs in `contentId`. As the comment says, it is still read only once, so later state changes do not update it. The `TabLayoutMediator` labels each tab with `tabItem.titleId`, a resource id. The items in `state.tabs` probably now come through as a more general type, with the label carried as a title on the innings tab entity. So I cast each item to `InningTabItem` and pass its `title` to `tab.setText`. I need to confirm that `title`'s type fits one of the `setText` overloads.

The cast assumes every entry in `state.tabs` is an innings tab. Any other kind of item would throw when the mediator builds that tab, so I want to check what the view model puts in that list. Tests should pin down that the tracking data carries the CricViz id as `contentId`, and that each tab shows its innings title in the order of `state.tabs`.